The Square window test covers the Square tab on a phone-sized screen, but nothing checks the games tab. On that tab, the game list should fill the page down to the bottom tab bar. The search icon at the top should show its picture and respond to taps. The banner picture should fill its page completely. The first game's row should be shown whole inside the list, and its "开始游戏" button should be tappable. I want the games tab covered the same way as Square, so layout regressions on small screens get caught.

The Square window test runs at w360dp-h640dp. It enters the main screen, and for the Square tab it checks the title row, the hidden anchor-status banner and the sub-page lists. The class comment and its tests only talk about Square. The games tab, reached through the tab group, gets no layout check at all. This test is probably the only place that runs it at phone size.

I'll add one test that enters main the same way, with enterMain. It clicks the fourth child (index 3) of tabGroup. Then it finds the MainGameFragment among the support fragments and uses its view. I could look up R.id.recyclerView from the activity instead, but the Square pages probably share that id, so I scope the lookup to the fragment's view. The list fills asynchronously from the stub backend, so I wait until the adapter exists and holds at least two items: the banner and one game.

Next come the search icon and the list's extent. searchImage must have a drawable and pass assertTappable. For the list I compare window coordinates: the list's top plus its height must reach at least the top of llayout_tabGroup. That means it stretches down to the tab bar rather than stopping short.

For the banner, the pager's image view may be added late, so I wait for R.id.image inside pageView before asserting its width and height equal the pager's. I use SquareTest.item to get adapter positions, which probably binds or finds the holder. For the game row, I require top >= 0 and bottom <= the list's height, so it isn't clipped. Last, beginGame must be tappable.

The test needs imports for ImageView and MainGameFragment. I'll also extend the class comment to say the games tab is covered too. No production code changes.